Two tests in MyRecordTest walk the same path by hand: open the 我的 tab, tap 我的录音, find the 第一单元 row in the folder list, wait, click it, and land on the recordings detail screen. The block is copied word for word, waits and all. When the navigation or its timing needs adjusting, both copies have to be edited in step, and they can drift apart. Please cut this duplication so the navigation lives in one place. Both tests must keep doing exactly what they do now, with the same assertions.

Right now the first test, the one that plays, shares and deletes a recording, and the second test, the one that covers 编辑, 全选 and 取消 and then deletes one of two recordings, both carry the same nine-line navigation. It clicks the fourth tab in rvTab through the layout manager's findViewByPosition(3), clicks rl_mine_record, waits for MyRecordListActivity, and takes the expandablelistview_index list. It then calls elapse(100), finds the flat position of "第一单元" with flatPosition, sleeps for a second, performs an item click on the child at row minus getFirstVisiblePosition(), and waits for MyRecordDetailActivity. The only thing either test uses afterwards is the detail activity. The list activity and the folders view are just stepping stones.

Because only the detail activity leaves the block, I can pull it into a private static helper that takes the MainActivity and returns the MyRecordDetailActivity. The class already has a helper in this style, the one that ends by returning next(practice, CnParagraphActivity.class), so a static helper with a short Javadoc fits the file. I could make it more general by passing the unit name or tab index as parameters. Both callers use the same unit and the same tab, though, and a parameter nobody varies only adds noise. I'll name the helper for what it does and keep "第一单元" inside it. The helper has to declare throws Exception, since Thread.sleep and probably next can throw. Both test methods already throw, so their call sites need no change.

Behaviour must stay exactly the same. The elapse(100) before flatPosition and the one-second sleep before the click stay in the same order. The click still subtracts getFirstVisiblePosition() so it hits the right child view when the list is scrolled. Each test keeps its own records, adapter and assertions afterwards: one child in the first test, two in the second. Nothing outside this file changes.

No new test is needed. The two existing tests pin the refactor down: if either still reaches the detail screen and its getChildrenCount(0) assertion passes, the helper navigates correctly. I'll run both to confirm they behave as before.